The About Us screen's phone line carries no number, so tapping it does nothing, and our test even asserts that nothing happens. The test also checks only that the About dialog opens, not that it shows our about text. Tapping the phone line should open the dialer with the support number (09120000000), and the dialog should show the about text. Separately, the push-token test sets up its own Firebase app and calls the refresh callback directly. It should deliver the refresh the way the system does, with Firebase started as it is on a real phone.

Today aboutUsShowsTheTextAndOpensTermsAndHelp takes the latest ShadowDialog after tapping about_button and checks only isShowing(). Nothing checks what the dialog says. After tapping txt_about_us_phone it asserts that getNextStartedActivity() is null, with a comment saying the layout has no number yet. That pins down a gap, not a behaviour we want. aRefreshedPushTokenReachesTheServer builds a FirebaseApp by hand through FirebaseOptions.Builder with a made-up application id, sender id and project id. It then calls onTokenRefresh() directly on the created MyAndroidFirebaseInstanceIdService and deletes the app in a finally block.

For the dialog, I'll keep the dialog from ShadowDialog.getLatestDialog() and compare the text of its txt_about_us_content with about.getString(R.string.about_us_text). That ties the test to the string resource, not to a copy of the text. For the phone line, the layout needs the support number. The click should then start an ACTION_DIAL intent whose data is "tel:09120000000". I'll need to check in the activity how the phone handler reads the number out of the line. The email handler next to it is also being changed to take the part after the ':' in a "label: address" line, so the phone line probably follows the same layout and needs the same care.

For the push token, building a FirebaseApp inside the test and calling the callback directly skips the real path. That path is the init provider starting Firebase from the app's own configuration, and the service receiving com.google.firebase.INSTANCE_ID_EVENT. So I'll send that intent, scoped to the app's package, through Robolectric.buildService(...).create().startCommand(0, 1). The base service probably turns that action into onTokenRefresh. Running the real init provider raises a problem: FirebaseApp and FirebaseInstanceId keep statics that would carry the first test's app and files into later tests. The shared setup in Host therefore has to call FirebaseApp.clearInstancesForTest(), reset FirebaseInstanceId's non-final static fields, and then run FirebaseInitProvider, so each test starts fresh the way a new process does. With that in place, the test no longer needs the try/finally or the FirebaseApp and FirebaseOptions imports. It does need the Dialog import.

The cached token still goes into the "com.google.android.gms.appid" preferences under "|T|1000|*". I should check that the app's configured sender id matches that key, or the service will look up a different entry. The test then waits through Host.waitUntil until the driver record's push_token equals "push-token-1". That shows the token really reached the server and not just the callback.